Several activities call `getSerialSuffix` and `getImageAngleGrad` and then throw away the results. These leftover calls make it unclear which values the code actually depends on. They should go, and what each screen shows and does must not change.

In MainSmthUV, the loop that finds the first Red or Snap image only uses `sTypeRed` and `sTypeSnap`. The code before that loop also fetches the suffixes for `ITEM_UV`, `ITEM_HPHT` and `ITEM_SOURCE`, and calls `m_Params.getImageAngleGrad()`, but it uses none of these results. MainGallery and MainGalReports do the same with a bare `m_FU.getSerialSuffix(OgiFileUtils.ITEM_SOURCE)` just before `readListIconImages(true)`. These look like leftovers. They suggest a dependency that does not exist.

The one risk is a side effect. I still need to check that `getSerialSuffix` and `getImageAngleGrad` are plain getters and do not cache, initialise or read preferences that `readListIconImages` or the image search relies on. If they are pure, deleting the calls is the cleanest fix, better than assigning the results to unused locals. To test it, check that the gallery and reports grids still rebuild after deleting items and that the first Red or Snap image is still picked in MainSmthUV.